The image-loading listeners refer to the image loader through unclear package and method names such as com.d.a.b.f.a_2 and a/b. They do not line up with the Universal Image Loader API the app should build against. The size-ratio listener needs to implement that library's listener interface under its real names, so the project compiles and the callbacks still fire.

SizeRatioListener implements com.d.a.b.f.a_2 through four methods. Three share the name a and differ only by parameters: (String, View), (String, View, Bitmap) and (String, View, com.d.a.b.a.b). The fourth is b(String, View). Only the two-argument a does real work. It casts the view's layout params to LinearLayout.LayoutParams and sets lp.height to lp.width * width / height. I map each overload to ImageLoadingListener by its shape. The two-argument a becomes onLoadingStarted, the Bitmap one onLoadingComplete, the failure one onLoadingFailed with the library's FailReason, and b becomes onLoadingCancelled. The one real risk is swapping started and cancelled, since both take (String, View). The sizing logic belongs on start, so that is where it must stay.

The method bodies stay exactly as they are, including the empty callbacks and the ClassCastException caveat. I also leave the parameter named FailReason alone, even though it shadows the type name. The same renaming runs through ForwardingDisplayListener and ScaleToFitDisplayListener, which move onto SimpleImageLoadingListener, and probably through other callers that still need a look. A test should check that onLoadingStarted sets the height from the width and the stored ratio, and that the other three callbacks leave the view untouched.